In CostCountAdapter, the array of drawable resources used as row icons is called `integers`. The name only repeats its type and says nothing about what it holds. It should get a name that says these are the per-item icons, so the adapter is easier to read. Behaviour must stay exactly the same.

The adapter keeps a fixed array of five drawable IDs (the orange, blue, red, green and yellow convinent_pic images). getView picks one by `position` and sets it as the left compound drawable of `nameView`. The field name `integers` gives no hint of that role, so a reader has to trace it down to getView to learn what it is for. This is part of a wider naming cleanup across the adapters, where vague names like `dto` and `hospitalList` are also getting clearer ones. I'll rename the field to `itemIcons` and update its one use in getView. I'll keep the type and contents as they are, since changing them would go beyond a rename.

The field is private, so nothing outside the class should break. I'll still check for any other references to it inside the file. Indexing by `position` is left as it is. If the list ever has more than five items, that lookup would go out of bounds, and that deserves its own look rather than being mixed into this change. No new test is really needed. Building the project and checking that each row still shows the same icon for the same position is enough.